The banner fragment's binding class, like several sibling binding classes, refers to types and helpers with unclear names, such as d.l.e_2 for the binding component and c.a.a.a.a_2.a for setting text. It should use the standard data binding library types and text adapter so readers can follow the code and it matches the library API. Behaviour should stay the same.

Today FragmentBannerBindingImpl's two constructors take a d.l.e_2 as the binding component and pass it on to mapBindings and the superclass. In executeBindings, the caption view mboundView2 gets its text through c.a.a.a.a_2.a(view, dataDisplayName). From how these are used, e_2 is probably androidx.databinding.DataBindingComponent and a_2.a is probably TextViewBindingAdapter.setText. The names say nothing, so I want to swap in the real library types and keep every argument the same. The image loading, the click listener on mboundView0 and the three-slot mapBindings call stay as they are.

This file already uses fully qualified names inline, so I'll write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText in full rather than add imports. That keeps the file's style, even though some sibling classes use imports. The same replacement has to happen across the other binding Impl classes, for the constructors, every text-setting call and ViewDataBinding.j_2, which becomes IncludedLayouts. Otherwise the constructors won't match what the superclass and callers expect. A test should check that the module compiles, that the banner caption still shows the display name and that tapping the root still fires the banner click handler.